The alarm controller no longer matches the services it delegates to. It still calls repository, sync, analytics, device, alarm and setup methods under names those services do not expose, and it still hands out alarm-state streams in an older type. As a result the controller does not line up with the rest of the app, and screens that go through it cannot reach the behaviour they need. The controller's public surface should keep working for its callers, with each call routed to the matching collaborator operation. Screens also need a way to observe the currently running alarm.

Today the controller is a thin facade. Almost every public method forwards to alarmRepo, syncManager, analytics, deviceApi, alarmApi, setupApi or penaltyTracker under a name that mirrors its own. For example, getSavedAlarms calls alarmRepo.getSavedAlarms, enableAlarm calls analytics.track and then syncManager.enableAlarm, and observeAlarmStates and observeAlarmWindows return o<AlarmUpdate>. These forwarding names are the problem. The collaborators now offer a different vocabulary: alarmRepo exposes getLockedAlarms, observeDraft, observeRunningStates and setVerificationTime, syncManager exposes start-prefixed operations such as startEnableAlarm, and analytics uses logEvent and logEventWithProperties. The controller has to be rewired to that vocabulary.

I want to keep the controller's own public method names and signatures wherever I can. Renaming them would ripple into every screen that calls them, and the controller exists partly to shield callers from churn in the layers below. I'll only rewrite the method bodies. Some public names will then describe their target loosely. For instance, clearAlarms will reach ensureDraft, removeAlarm will reach startSkipNextAlarm, and updateAlarmFlags will reach startEditing. Aligning those names is a separate step that touches callers, and I'd rather keep it out of this one. Each delegation still needs a check against how the repo method behaves, so the pairing is confirmed and not just assumed from the name.

The return types do change where the repository forces it. Running-state streams are now o<RunningAlarm> from observeRunningStates, so observeAlarmStates and observeAlarmWindows change their declared type. Every subscriber to those two methods probably reads fields from AlarmUpdate and needs a look. I'll also add a dedicated accessor for the running alarm that returns the same stream, so screens that care about the live alarm don't have to pick one of the other two names. Three methods go away entirely: resetAlarm, isTitleAvailable and resetAlarmStatus. The repository offers nothing for them to call, so I'll search for callers of those three and either remove the calls or route them elsewhere before the controller drops them.

A few places need care beyond a rename. renameAlarm will forward to alarmRepo.setAlarmTitle, and setAlarmTitle will forward to setRingtoneUri. That pairing is easy to get crossed, so I'll write it out deliberately. In setCostInDollars, the guard still compares against AlarmRepo.defaultVerificationSeconds. The tracker call becomes setTutorialStep(1), and the write goes through setVerificationTime. In lockAlarm, the Rx chain stays as it is: observe activity for the alarm, take one value, proceed only when the alarm is not active, log with properties for connection and battery, then chain lockAlarm with setupApi.scheduleAlarm. Only the names inside it change. setAlarmDraft keeps its two arguments and passes both to setRunningState.

Beyond the callers mentioned above, nothing else needs editing. The collaborators already expose the target names, and the controller is the piece that lags. The unchanged helpers, dismissAlarm, setAlarmTime and setRepeatDays, keep their bodies.

For tests, I'd mock each collaborator and verify that each public controller method invokes its expected targets with the arguments passed through unchanged. The tests should confirm that the analytics event strings stay identical, such as "Alarm Enabled", "Alarm Created" versus "Alarm Edited" depending on isEdit, and "Alarm Locked" with its two properties. For lockAlarm, I'd emit true and then false from the activity stream and assert that nothing is locked, since only the first value is taken. Emitting false first should trigger the lock, the setup call and the analytics event once. For setCostInDollars, passing the default value must skip the tutorial step but still write the value.